The fluid loading animation looks wrong. Particles should be drawn in a dark grey that fades with each particle's own alpha, and a fresh particle should be fully opaque. Instead the colour channels come out scrambled. Random drifts with small bounds also jump in whole steps instead of varying smoothly.

Two things in this view are off. First, `getRandomRange` floors `Math.random() * (max - min + 1)` and adds that to min, so it only ever returns min plus a whole number. Fractional bounds, such as a small drift range, therefore give coarse jumps, and the result can even go past max. Second, `draw` calls `argb(30, 30, 30, this.alpha)`. The signature is alpha, red, green, blue, so the particle's alpha lands in the blue slot and 30 is passed as alpha. The test's expectation for a fresh particle, opaque 30/30/30 grey, suggests `argb` takes components in the 0 to 1 range; that scaling is worth confirming.

For the range, I'll use a continuous `min + random * (max - min)` rather than keep the whole-number rounding, because callers want drift proportional to the bounds. For the colour, I'll pass `this.alpha` as alpha and `30 / 255f` for each of red, green and blue. A test should draw a fresh particle onto a recording canvas and check that its paint colour equals `Color.argb(255, 30, 30, 30)`.